In the kaioShin trade screen, the quantity multiplier is meant to apply only to one particular trade (index 1), with every other trade bought singly. When the sort order is ascending, it lands on whichever row is displayed second instead. That gives wrong amounts in the rendered list. The multiplier should follow the trade itself, whatever the sort order.

In the render loop over `trades`, `quantityMulti` is computed from the loop counter `i`. The actual entry comes from `iR`, which equals `i` when `sortOrder` is true and `trades.size() - i - 1` otherwise. When the list is reversed, the display row at `i == 1` holds the trade at index `trades.size() - 2`, which is some other trade unless there are exactly three trades. So the kaioShin multiplier sticks to a screen position rather than to the trade at index 1. The selection check and the `trades.get` lookup already use `iR`, so this one calculation is out of step with the rest of the row.

The fix is to compute `quantityMulti` after `iR` and test `iR != 1` instead of `i != 1`, and to reword the comment to say "trade index" rather than "display row". I keep the condition's shape and the case-insensitive `traderId` comparison as they are. Non-kaioShin traders always get `quantity` either way. With descending order nothing changes, since `iR == i`.

Edge cases: with a single trade, index 1 doesn't exist, so every row is single. With two trades in ascending order, the multiplier should now sit on display row 0. A test should pin down that, for kaioShin in both sort orders, only the entry at list index 1 gets `quantity`. Whatever else reads `quantityMulti` later in this loop probably needs a quick check too, such as the displayed amounts or cost, since it now sees the corrected value.